The OrderPreviewPresenter factory currently types its scheduler dependency as `v`, imported from `h.a`. That name is unclear, tells a reader nothing about what is being injected, and does not line up with the scheduler type the rest of the presenter factories are moving to. The factory should instead declare the scheduler as the RxJava 3 core `Scheduler`, in its provider field, its constructor, `create` and `newInstance`. The goal is a readable signature and a dependency graph that stays consistent across presenters.

Right now OrderPreviewPresenter_Factory keeps a `Provider<v>` for the scheduler, with `v` imported from `h.a`. The same type shows up in the constructor, in the static `create`, and in `newInstance`, where a `v scheduler` is passed in third position. The other five dependencies, PreferenceManager, AdditionalServiceRepository, CardRepository, AccountHelper and PaymentMethodRepository, are already named clearly. Only the scheduler carries an unclear name.

The fix is to import `io.reactivex.rxjava3.core.Scheduler` and swap it in for `v` at all four places. Parameter order and names stay the same, so callers that pass arguments by position keep working. I could wrap the scheduler in some local alias type, but the sibling factories (TopUpWebViewPresenter, AddCardWebViewPresenter, WheelGamePresenter, RegistrationTemporaryPasswordPresenter) are taking on the RxJava `Scheduler` directly. Matching them keeps one scheduler binding that serves every presenter.

Other parts of the project have to agree with this. The OrderPreviewPresenter constructor that `newInstance` calls probably has to accept `Scheduler` too. The module that binds the scheduler has to provide `io.reactivex.rxjava3.core.Scheduler`. Any remaining use of `h.a.v` in the presenter or its callers needs checking, because otherwise the build fails at compile time. I also need to confirm that the `h.a` import disappears from this file with nothing left still referring to it. For testing, the main thing to pin down is that the graph compiles and that `newInstance` with a stub `Scheduler` (for example a trampoline) builds a presenter that uses the scheduler it was given.